After a header or footer has been taken out of the wrapper, adding another one can give it a view type key that is already in use. The existing view then gets overwritten or shown twice. Each newly added header or footer should always get its own unused key.

Right now the header and footer methods build the key as the base type plus the current count, BASE_ITEM_TYPE_HEADER + mHeaderViews.size() and the footer equivalent. That only works while entries are never removed. Say the footers hold 200000 and 200001 and the first one is removed, probably through some removal path I still need to check. The count drops to one, so the next footer is given 200001 and silently replaces the existing entry. Since mFootViews and mHeaderViews behave like sorted sparse arrays, keyAt(size() - 1) gives the largest key in use. Taking that key plus one can never collide with any existing entry.

When the array is empty I fall back to the base constant, so the first footer still gets 200000 and the second 200001, as the comment says. I will reword the comment so it describes following the last key. A test should add two footers, remove the first, add a third, and check that all remaining views keep distinct keys. The same test is needed for headers.